Tapping a label by its text sometimes hits the wrong view. A pager keeps its neighbouring pages attached, so a label with the same text on an off-screen page can be found first and tapped instead of the one the user sees. A tap should reach the element that is actually visible on screen.

Today `tappable` walks the windows from the top down. In each window it takes the shown views that are not under an open drawer and looks for a match in a fixed order: first a TextView whose text equals the target, then an nth TextView if the target ends in `#n`, then a content description, then `named`, then Compose semantics nodes by text or TestTag, then a link span. The first check makes no visibility test. A pager's adjacent pages are still attached and probably count as shown, so an identical label on an off-screen page can come first in the list and win.

My plan is to run the text, content-description and Compose checks first over only the views whose `getGlobalVisibleRect` is true. If nothing visible matches, the old chain still runs: nth, then `named`, then the same three checks over all views, then links. That way lookups of off-screen or partly hidden targets do not break. To avoid repeating the three checks I put them in a small local helper.

One side effect is that a visible content-description or Compose match now beats an nth match or a `named` match. That order change is acceptable. A test should put two pager pages on screen, each with the same label, and check that the tap lands on the visible page.